Several `Util` helpers have names that do not match how the rest of the codebase refers to them. One example is the step-label formatter that the wizard screens use for their "step N of M" headers. Callers should use the agreed names so that the code stays consistent and builds against the shared utility class. The visible text and spoken labels should stay exactly as they are.

In this landing fragment, the header text and its content description are both built by calling `Util.formatStepString` with the current `stepCounter` and a fixed total of 4. The result is then joined to `addToGooglePayLabel`. The same helper is called from the purchase-flow landing and nickname fragments, with `totalStepCounter` instead of a fixed 4 as the total. Other `Util` helpers are being renamed alongside it, such as the amount, hex, accessibility-text and amount-parsing functions. So this is a coordinated rename of the utility API, not a behaviour change. I'm pointing both calls here at `Util.getStepText` with the same arguments. I'm not adding a temporary alias under the old name, because that would leave two names for one helper.

The setText and setContentDescription strings must stay identical so that screen readers announce what is displayed. The fixed total of 4 stays. I still need to search the project for any remaining `formatStepString` references. A test should assert that the header text and the content description are equal and match the expected step string for a given step counter.